When extracting a downloaded bigmoji pack fails, the download screen gives no sign of it. The error is swallowed, the flow carries on as if extraction had worked, and the user can end up with no installed pack and no way to retry because the download button stays hidden. Extraction failures should be reported with a short message, and the screen should go back to a state where the user can start the download again. Likewise, if the pack turns out not to be installed when the install chain finishes, the download button should reappear.

Right now DecryptTask.doInBackground extracts the zip at path and deletes it only if extract returns without throwing. Any exception lands in an empty catch, so onPostExecute runs exactly as it does after a successful extraction. It then goes on to the repository-count check and the install step. At the end it checks whether the installed file exists and only shows installedText and hides downloadLayout when it does. If the file is missing, nothing visible changes. The download button probably stays hidden from when the download started, so the user is stuck.

I'll record the failure in a private boolean on the task inside the catch. AsyncTask runs onPostExecute after doInBackground has returned, so a plain field is enough and I can leave the Void result type as it is. At the top of onPostExecute, when the flag is set, I clear downloadInProgress, hide progressLayout and readyLayout, show downloadButton, show a short toast, and return before any install logic runs. That way a failed extraction never starts an install. Both places that do the final file.exists() check, the one inside onPostExecute and the later one in the install completion path, also need an else branch that shows downloadButton. That covers the case where extraction seemed to succeed but nothing ended up installed.

After a failure the zip is left on disk, because delete only runs on success. A retry probably downloads it again, but the download code still needs a look to confirm it overwrites cleanly. A test should force extract to throw and check that downloadInProgress goes false, the button is visible, both progress and ready layouts are gone, and no install is attempted. It should also cover a completed chain where the target file is missing.